Activities start async queries and match results with bare integer tokens: 1005 for salary data, 1009 for resume data, 9987 and 9988 for message codes, and a hard-coded 25 rows per page. The same values repeat across many screens. This is hard to read, and a typo silently misroutes a result. Each token should be named once and shared by every screen.

SettingUserSalaryActivity calls asyncQuery.startQuery(1005, null) after CheckLogin succeeds, and the comment there has to explain what 1005 means. Other activities do the same with 1006, 1007, 1009, 1011 and 1015. Some handlers switch on those numbers or on message codes like 9987 and 9988. Sender and receiver only agree by repeating the literal, so if one side changes, the other breaks with no sign of it.

I'm putting named constants in ConstUtil and having every caller and every case label use them. For the salary screen that means importing ConstUtil and passing EVENT_ARG_QUERY_SALARYDATA. The constant has to keep the value 1005. The handler that receives the result probably still compares against the literal, so I need to check it and point it at the same name. Switch labels need the constants to be compile-time finals. A test should check that the salary query still issues token 1005 and that its result still reaches the salary display path.